The Excel HTML export writes broken or incomplete output in several cases. When the export format is 17, the main file is opened on the outputs but never closed, so its content may not be flushed. The branch that writes styles to a separate file never finishes the main writer. Defined-name formulas containing "&" produce malformed XML. The unframed path leaves the colour-index setting changed afterwards. The tab strip page declares gb2312 although its bytes are UTF-8. Exports should be complete, well-formed, correctly labelled, and leave settings as they found them.

In the method that writes the main HTML file, a format value of 17 makes the code build a LoadRequest for context.mainFileName and open it through context.outputs. The handler writes into loadRequest.stream. But that request is a local inside the if block, and nothing ever passes it to context.outputs.close. The other export files are closed explicitly, for example the styles request via state.context.outputs.close(loadRequest). So the main file is likely left unflushed or unregistered. I'll keep a reference to the request in a variable declared before the branch, starting as null. I'll close it at both exits: the early return after writeHtmlClose and finish, and the end of the method. The null check keeps the other formats, which write to the passed-in source, from closing anything they don't own.

In the branch where styles go to their own file through handler2, the styles request is closed but the main handler is never finished. The other branch does call handler.finish(). Buffered output through the UTF-8 CharsetCodec may stay pending, so I'll finish the handler right after closing the styles request. It then matters that this finish runs before the new close of mainRequest at the end of the method, and it does.

Defined names are written as x:Formula elements with the formula text placed raw into the markup. A formula that uses "&" for string concatenation then yields malformed XML. I'll escape it with StringUtil.replace, turning "&" into "&amp;". Replacing only the ampersand is the minimal fix for the reported breakage. "<" and ">" in comparisons could also be worth escaping, and I should check whether a general escape helper already exists before widening this.

In the frame-sink entry point, the unframed case calls writeHtml and returns at once. From the new assignment, settings.colorIndex is probably saved into a local colorIndex earlier in that method and restored on the framed path. The early return skips that restore, so I'll restore it before returning. Separately, the tab strip page declares charset=gb2312 in its meta tag, while every handler is built over CharsetCodec.utf8(). Declaring utf-8 makes the label match the bytes, which matters for non-ASCII sheet names.

Tests should check several things. With format 17, the main file's request is closed exactly once on both the early-return and normal paths, and other formats close nothing extra. The separate-styles path flushes the main file's full content. A defined name such as A1&B1 comes out as A1&amp;B1. The colour index is unchanged after an unframed export. The tab strip output contains the utf-8 meta declaration.